The shared common library has renamed its presenter base class to BaseMvpPresenter and its HTTP callback's failure hook to onError. ShudanPresenter still extends the old base and overrides onFailure, so the app no longer compiles against the library. It needs to build again, and both shudan requests must keep reporting errors to the view.

ShudanPresenter extends BasePresenter<ShudanContract.View2> and has two anonymous HttpCallback<String> instances, one for the shudan list and one for collect. Each overrides onFailure(int, String) and forwards to view.showShudanError or view.showShudanCollectError. Once the library moved to BaseMvpPresenter and HttpCallback's error method became onError, the import and the superclass stop resolving. The @Override annotations on onFailure then fail to compile. I could add a local shim or alias for the old names, but the other presenters in this package (Review, Notice, Login, BookAction, Search, Version) are all moving straight to the new names. So I am renaming here too, to match them.

Neither callback body changes: same parameters and same view calls, and start and limit still go through unchecked. This file does not use AsyncCallback, so the import move those other presenters need does not apply here. A test should feed each request a failure and check that the matching view method receives the resultCode and message unchanged.